The gallery screen no longer builds. The local image's crop region now has a different type from what the Glide crop extension expects, and the layout's back button id has been renamed. The gallery should compile again and behave as before: local images appear cropped, other sources load uncropped, and the back button still navigates back.

GalleryFragment puts a single page into the pager from viewModel.imageSource. It wires binding.back to onBackClicked. For ImageSource.Local it passes source.cropRegion straight to Glide's cropRegion extension. The crop region model has probably moved to a data-source type that is not a Rect. The datasources model package exposes a toRect conversion, so I convert at the call site with source.cropRegion?.toRect(). The null-safe call matters, because a Local image may have no crop region, and null should still mean no crop. Changing the extension to accept the new model is the other option, but converting where the value is used keeps the glide helper independent of the data layer.

The same conversion goes into ImageAdapter and ObjectInfoV2PlantFragment, which call cropRegion in the same way. The back button id in the layout is now btnBack, so the click listener moves to that binding field. A test should check that a Local source with a region crops to the matching Rect, that a null region loads uncropped, and that non-local sources are never cropped.